The loop-mode play counter in the hymn screens (Hausa, Yoruba, French and the extra French screen) is called `counte`, and the extra French screen also has a bare `c` for loop-button presses. These names say nothing about what they hold, which makes the loop-by-stanza playback hard to read and maintain. They should get descriptive names across these screens, with no change in behaviour.

In the Hausa activity, `counte` starts at 1. It is reset to 1 when a new MediaPlayer is created and started, and again when looping ends. In loop mode the completion listener checks `counte < hymnObject.getStanzas().size()`. While that holds, it sleeps 300 ms, restarts the player and increments `counte`. Otherwise it releases the player, restores the buttons and resets the counter. So with n stanzas the tune plays n times. Nothing is wrong with that logic. The only problem is that `counte` hides it. I'm renaming it to `stanzaIndex`, since it tracks which stanza's repetition is playing. It does the same job in the Yoruba, French and extra French screens, so those get the same name. In the extra French screen `c` becomes `clickCount`.

This is a pure rename. The starting value of 1, the strict less-than bound, the 300 ms pause and the reset points all stay exactly as they are. I'm not consolidating the duplicated listeners into shared code, because that would widen a naming cleanup into a behavioural refactor. The comments that mention `counte` also need updating so they don't go stale. It's worth grepping the project for any remaining `counte` uses. No new test is needed beyond the existing behaviour: with n stanzas the tune should still play n times and then release the player.